When a user opens an existing job offer for editing and submits it, the job category sent to the server has to be that offer's own first and second type. It must not be a category left behind by an earlier job-editing screen that was closed with the system back key. A wrong category silently moves the offer to another job type. Nothing guards this today. I want a regression test that loads a real offer, submits it with a stale selection present, and checks the categories that are sent.

The job-category picker keeps its selection in a static list, `ChooseJobAct1.chooseDatas`, and that list outlives the screen that filled it. If an edit screen is closed with the back key, its entries are probably never cleared. The next `EditJobOfferAct` would then find them there. If it builds the `addPostInfo` parameters from that list instead of from the loaded post detail, it submits the wrong `firstType`/`secondType`. I still need to confirm exactly how the activity picks its source. The test should pin the outcome whatever the current code does.

The test belongs with the other community tests and uses the existing stub helpers. I seed the list with a `JobBean` whose id and second type ("f9", "s9") differ from the offer's. I answer `readSquareSay`/`appQueryPostDetail` with a detail carrying firstType "f1" and secondType "s1", plus the name, count, description and address fields the screen likely needs before it will commit. Then I start `EditJobOfferAct` with the id "j1" in its extras, stub `writeSquareSay`/`addPostInfo` with a non-audit success, and tap `commit_btn`. The assertions read the first recorded `addPostInfo` params and require "f1" and "s1". The test needs an import for `JobBean`.

Because the list is static, the test clears it at the end so later tests do not inherit the stale entry. That cleanup is skipped if an assertion fails, so I should check whether other tests read `chooseDatas`. If they do, clearing it in setup would be more robust.